The pie chart fragment crashes when it is given more than six entries, because there are only six legend slots. It can also crash when data arrives after the fragment is added but before its view exists. With more than six entries, the chart should still render, with legends for the first six. Early updates should wait for the view.

Right now updatePieChart loops from 0 to entries.size() and indexes pieChartLegends[i] directly. That array holds the six legend TextViews, so a seventh entry throws an index-out-of-bounds exception. The field's own comment already admits this. I'll bound the loop by both cnt and pieChartLegends.length. Entries past the sixth still feed the chart itself, but get no legend. The colors list must still hold at least as many items as the entries the loop visits, or colors.get(i) throws. That constraint stays as it is.

In the setter, the guard is only isAdded(). A fragment can be added while its view is not yet created, or after it has been torn down, and then the view fields are unset. So I'll also require getView() != null and let onViewCreated apply the stored entries and colors. Tests should cover seven entries showing exactly six legends, and data set before the view exists being applied without a crash.